Callers reach the REST API through several different entry points on RestClient: create, get, getInstance and getApi. Across activities, fragments and adapters this is inconsistent and makes it hard to tell whether they share behaviour. We want every network call, including the city-selection screen for pet certification, to go through one single factory entry point. The requests and callbacks should stay exactly as they are, so that the API access layer can later be maintained in one place.

In this activity the sync-register call and the city-config fetch go through RestClient.create(this@PetCertSelectCityActivity). The cert-process switch check in loadCertProcessSwitch goes through RestClient.get(mContext). Other screens use getInstance or getApi for the same purpose. The codebase already has ApiServiceFactory.create(mContext) in use, for example for the consultation list. So the simplest consistent target is to route every call through ApiServiceFactory.create and swap the import in each file. I won't keep RestClient as a thin alias. That would leave four spellings alive and would not stop new code from picking any of them.

The service methods and arguments stay unchanged: syncRegister with the model, getCityConfig with the CityConfigModel, and getStandCertProcessSwitch with BaseReq() and StandCertSwitchCallback. The callbacks stay unchanged too, including the nested StandCertSwitchCallback that avoids holding an activity reference. I still need to check whether RestClient.get differs from create in any way, such as caching or which context it holds. If it does, then calling create in loadCertProcessSwitch could change lifetime or instance reuse. Every remaining reference to RestClient across the project has to move, not only the ones in this file. After that the old type can probably be removed. A test should confirm that each of the three calls still reaches the same service method with the same request model and delivers success into handleSuccess or the existing callbacks.